The launch harness follows an app as it moves between its own screens, but it ignores services the app starts. Flows that hand work to a background service, such as a download started from an outside link, stop there without finishing. Public folders like Download also do not point into the mounted storage folder. The harness should run the app's own services and put public folders inside the mounted storage, so these flows complete as they would on a device.

The stepping loop in Launch looks only at the next started activity. When its component belongs to our package, it opens that activity. When an activity calls startService, the intent sits in the shadow application's started-services queue and nothing happens, so the service never runs. I'll check that queue first on every step. If the service belongs to our package, I'll load its class by name and build it with Robolectric.buildService, then call create and startCommand, as Android would. After that I settle and continue, so the next step sees whatever the service started. Services that belong to other packages are left alone, the same rule activities follow. Each service consumes a step from the 20 allowed, which seems fine.

The mount helper sets the external storage directory but not the public directory. Environment.getExternalStoragePublicDirectory therefore probably resolves somewhere outside our folder. Setting it to the same path puts Download, Pictures and the other public folders under the mounted storage. A test should show that a download started from a link produces a file in Downloads inside the mounted folder.